The room controller tells the connected Zoom Room which tab the user is on by passing bare integers from 0 to 7. Nothing in the tab-switch handlers or the screen-wake path says which number means which tab, so it is easy to send the wrong one, and a reader cannot check the code without looking up the room protocol. Every place that reports a tab switch should name the tab it means (none, meet now, meeting list, join, presentation, phone, settings, control system). The values the room receives must not change.

Right now each tab handler in PTActivity calls notifySwitchToTab with a hard-coded number and true, and only when Model.getDefault().isConnectionVerified() holds. Meet Now sends 1, the meeting list sends 2, join sends 3, presentation sends 4, the dial (phone) view sends 5, settings sends 6 and the control system view sends 7. ScreenBrightnessHelper sends 0 after waking a dimmed screen in controller work mode, and its comment just says "tab 0". These numbers are a small protocol between the controller and the room, but the code carries no names for them. A handler could send the wrong one and nothing would look wrong.

I want a named type for these tabs, ZRCTabType, in the SDK model package next to ZRCWorkMode and ZRCOperationTimeStatus. The values would be ZRCTabNone, ZRCTabMeetNow, ZRCTabMeetingList, ZRCTabJoin, ZRCTabPresentation, ZRCTabPhone, ZRCTabSettings and ZRCTabControlSystem. They should map one to one onto 0 through 7 in that order, and every caller should pass the named value. Work mode already has this pattern: ScreenBrightnessHelper compares against ZRCWorkMode.ZRCWorkMode_Controller, not a number. Following it keeps the SDK consistent.

I could put static int constants in PTActivity instead. But the tab values belong to the room protocol, not to one screen, and ScreenBrightnessHelper needs them too. A shared type in the SDK model package is the natural home. Changing notifySwitchToTab to take the type, not an int, also stops callers from passing arbitrary numbers. That signature change still needs a look at the SDK side: the method has to turn the type back into the same integer it sends today. Otherwise the room sees different tab ids and its UI falls out of step with the controller.

The numbering is the main thing to get right. Phone is 5, even though its handler shows mDialFragment, so the name follows the room's meaning, not the fragment's. ZRCTabNone must stay 0, because waking the screen sends 0 today and the room's reaction to that must not change. The isConnectionVerified guard stays around every call. Each handler's fragment switching and the second argument, true, also stay as they are. The brightness helper's comment still says "tab 0"; I'll probably leave it or adjust it to say no tab.

Besides the two files that send tab switches, ZRCTabType has to exist in us.zoom.zrcsdk.model, and the PTApp notifySwitchToTab declaration and implementation have to accept it. I should search the project for any other notifySwitchToTab callers still passing ints. If the method no longer takes an int, they will stop compiling, which is what I want.

A test should pin down the wire values: each ZRCTabType constant should convert to the integer the room expects, None to 0 through ControlSystem to 7. If the handlers can be exercised, a check that each one sends the expected type only when the connection is verified would catch a mismatched tab. The screen-wake path should still send the none tab only in controller work mode with a verified connection.